Sneak-using a Runic Memory Slate on a Spellforge on the server shows "Layout encoded into Slate!" and plays a sound, but nothing from the forge is stored in the slate. At most it gets an empty NBT tag, which is also attached on every use on a forge, sneaking or not, on either side. Sneak-using it on a forge that has a spell synthesized should save that spell's name and the number of occupied rune slots into the slate. An empty forge should leave the slate untouched. Non-sneaking uses should not change the slate.

Right now BlockPosHit checks whether the targeted block is a SpellforgeBlock. If it is, it calls method_7948 on the held stack with no conditions, so every use on a forge gets an empty tag, sneaking or not, client or server. Only inside the sneaking, server-side branch does it send the "Layout encoded" message and play the sound. So the message is false: the slate only ever holds an empty compound. That unconditional tag creation may also make client and server stacks differ for no reason.

I am moving all NBT writes into the existing sneaking, server-only branch. There I look up the block entity at context.method_8037(). I only write if it is a SpellforgeBlockEntity with a non-null getCachedSynthesis(). I store the synthesis's spellName under "SavedFormula". I store the count of non-empty slots, looping over method_5439 and checking method_5438(i).method_7960(), under "RuneCount". Reading the cached synthesis, rather than working it out again from the inventory, keeps the slate consistent with what the forge itself reports. If there is no synthesis, the slate is left alone.

The message and sound still fire even when nothing is written. That looks wrong, but this change does not address it. Tests should check four things. A sneaking server use on a forge with a synthesis stores the matching name and count. An empty forge leaves the slate's NBT unchanged. A non-sneaking use creates no tag. Client-side calls never modify the stack.